Serializing some objects to JSON fails or comes out wrong. A record with a version field, an API response with a revision, and a state with a revision all hold that value as a plain string, but the writer does not emit it as a JSON string, so serialization breaks as soon as the field is set. Item folders also come out in the wrong shape, because the general image path writes them instead of their own format. Both need to produce correct JSON so these objects can be saved and sent. A few stray doc comments describing keys that no longer exist should also go.

In the big `write(Object value)` dispatch, the branch with `obj.version` calls `writeObject(obj.version)`. Its comment says the value goes through the generic dispatch instead of being written as a string. `version` is a plain String, though, and `writeObject` rejects strings, so any object with a non-null version fails to serialize. The revision writers have the same fault: the `apiResponse.revision` path after the `c == 0 ? revision : commaRevision` key, and the `state.revision` path after `c == 1 ? revision : commaRevision`, both call `writeObject`. The fix in all three places is `writeValue`, which writes a string as a quoted JSON string. The key logic stays as it is; only the value call changes. I'll also reword the version comment so it stops describing the old generic-dispatch path.

The second problem is ordering in the instanceof chain. `value instanceof flipboard.model.Element` sends anything that is an Element to `writeImage`. An ItemFolder probably also passes that check, so it never reaches whatever handles it later in the chain. I could move an ItemFolder branch above the Element one, but that reorders a long chain and risks other subclass shadowing. Excluding ItemFolder inside the Element condition is the narrowest change. I still need to confirm that a later branch actually handles ItemFolder; otherwise folders would fall through to the default case.

Cleanup: several detached javadoc blocks sit near `commaHideOnCoverKey`, `hideOnCoverTrueKey` and `writeItem`. They describe genericCount, false-value hideOnCover forms and a currentEdition key, none of which appear beside them, so I'll delete them.

Tests should check three things. First, an object with a non-null version serializes with the version as a quoted string. Second, both revision paths produce `"revision":"…"`, with the comma form when earlier members were written and without it when revision is the first member. Third, an ItemFolder no longer comes out in the image format.